ViewUtils call sites are inconsistent. Click handlers go through setClickListener in some places and setOnClick in others. Views are hidden with hide or gone and shown with visible or show. The codebase should settle on one name for each operation so callers read the same everywhere and the duplicates can be dropped.

In this dialog, initListener wires tvEnd through ViewUtils.setClickListener, which opens a confirmation before ending the PK. The data-loading branch shows tvEnd for the room owner and calls ViewUtils.hide otherwise. Other classes reach the same helpers through setOnClick, visible and hide. Several names for the same action make the helper harder to trust. I am standardising on click for click wiring, show for visible, and gone for hidden-with-no-layout-space. I keep invisible as its own call, because it keeps the view's space in the layout and so means something different.

The change only renames calls here. The confirmation flow and the owner check against UserInfoManager.loadUserId() keep their logic. Before I delete any old alias I still need to confirm that hide really matched gone and not invisible, and that setClickListener and setOnClick had the same behaviour as click, such as any debounce. Every caller across the project has to move together, DensityUtils.screenWidth included. The compiler will catch any stragglers. A test should pin that a non-owner gets tvEnd as GONE and the owner gets it as VISIBLE.